The home-screen widget render tasks (Covid, sleep, heart, steps, SpO2) do not agree on where their shared widget pieces come from. Some fetch the "no data" hint for an empty chart from an analytics reporter class, others from a separate widget base class. Meanwhile the widget's width and its one-shot loading flag are read through members that are being renamed. The render tasks should all use the single widget provider base for these, so behaviour stays the same and the code builds against one consistent source.

CovidRenderTask runs on the main thread. When data is missing it clears the BarChart and sets its no-data text from AppUtils.noDataText, passing a value it gets from widgetkit.AnalyticsReporter.getNoDataType(). It then themes every view tagged "info" and measures the root view at exactly this.outer.widget.getWidth(), with the height capped by an at-most spec. It draws the view into a bitmap and puts that bitmap on imageViewRoot. If this.outer.widget.loading is set, it hides progressBarLoading and clears the flag. The sleep and heart tasks follow the same pattern. The steps and SpO2 tasks instead take the hint from app.widgets.WidgetBase.getNoDataHint(). So the same value comes from two unrelated classes, and one of them is an analytics class with no clear link to rendering.

I am pointing every render task at app.tables8.BaseWidgetProvider. Its static getEncodedString() supplies the no-data argument, and the widget's members are now getWidgetWidth() and isLoading. I am not decoding what that string holds, and I pass it to AppUtils exactly as before. I do this across all five tasks at once rather than keeping a forwarding method in AnalyticsReporter or WidgetBase. A shim would leave two sources for the same value, which is the confusion I want gone. The other classes that changed are the other render tasks, and the widget class itself still needs a look to confirm that getWidgetWidth returns the same width getWidth did.

The measuring, layout and colouring logic stays as it is. The loading flag must still be one-shot: the progress bar is hidden only on the first render, and isLoading is cleared right after. A test should pin three things down. The empty-chart text should match for every widget type. The bitmap width should equal the widget width. progressBarLoading should be set to gone exactly once across repeated renders.